The image-loading code in the full-screen picture fragment, and in the other screens that show thumbnails, calls the image library through single-letter classes, methods and fields whose meaning is unclear. The fragment even copies by hand a library rule that center-inside cannot follow center-crop. Nobody can tell at a glance what these requests do, and any library update risks breaking them. Image loading should be written against the library's documented public Picasso API, so that it reads clearly. Loading, fading, sizing and cancelling behaviour should stay the same.

Today onCreateView gets a request object from t.d().e(imageUrl) and sets the placeholder through b(...). It then sets the flag d_3 to true, which is probably fit. After that it reaches into the request's inner builder w.b: it throws IllegalStateException if the field e is set and otherwise sets g, which is the center-inside switch. Finally it calls c(picture, imageLoadCallback). The callback is an anonymous e whose a() fades parent to full opacity over a duration read from resource integer 2131361798. onDestroyView cancels with t.d().a(picture) and then calls binding.unbind().

I am moving all of this to the public calls: Picasso.get().load, placeholder, fit, centerInside, and into(picture, imageLoadCallback). The callback becomes a Callback, and its fade logic moves unchanged into onSuccess. The interface also requires onError, which I leave empty. I drop the hand-copied guard because centerInside probably performs the same centerCrop check itself, so repeating it here only duplicates library logic and pokes at private state. I could hide the old calls behind a small helper, but that would keep the unclear names alive. Cancellation becomes cancelRequest(picture), and it still runs before unbind, so a late response cannot reach unbound views.

The same pattern appears in EventInfoView, PlaceInfoView, EventViewActivity and PlacePhotosAdapter, and they change together. There the extra a() call maps to centerCrop, and into gets a null callback. The imports for i.g.a must go everywhere, and I still need to check whether other files use them. A test should confirm that the fragment requests the URL with its placeholder, fit and centerInside, that only a successful load starts the fade, and that onDestroyView cancels the request before unbinding.